The shared-schedulers holder in package `schedulers` does not line up with the RxJava 2 library it sits on. It routes everything through a `plugins.RxPlugins` class rather than the library's own `io.reactivex.plugins.RxJavaPlugins`. It also builds its default schedulers from classes with unclear, meaningless names in `io.reactivex.internal.schedulers`. Because of this, the class cannot be read with confidence or checked against the library. It should use the library's plugin hooks and its named computation, IO, single, new-thread and trampoline schedulers. Every existing behaviour, including hook timing, lazy creation and caching, must stay as it is.

`Schedulers` builds its shared schedulers in a static initialiser. Single, computation and IO each get a `Callable` that is passed to an init hook on `RxPlugins`, and whatever the hook returns is stored. Trampoline is taken directly from `j_2.f()` without any hook. The new-thread scheduler goes through its init hook, but the result is thrown away. The accessors `computation()`, `io()` and `single()` call the matching `on...` hook on every call. `fromExecutor` builds a fresh `ExecutorScheduler` each time. Each default instance lives in a holder class, so it is only created when its callable first reads `DEFAULT`.

The trouble is what these names point to. The plugin class is `plugins.RxPlugins`, not the library's `io.reactivex.plugins.RxJavaPlugins`. The scheduler implementations are `a_2`, `d_2`, `e_2`, `i_2` and `j_2`, and it is unclear which is which. The only guide is the holder they sit in: `ComputationHolder`, `IoHolder`, `SingleHolder` and `NewThreadHolder`, plus the trampoline field. So I map them by role: `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleScheduler`, and `TrampolineScheduler.instance()` in place of `j_2.f()`. The hook method names (`initSingleScheduler`, `onComputationScheduler` and the rest) already match `RxJavaPlugins`, so only the class they are called on changes. I also update the Javadoc and comments that name `RxPlugins`, so they don't point at a class the file no longer uses.

`ExecutorScheduler` in the library probably expects a second boolean argument, which is likely the flag that decides whether its workers can be interrupted. I pass `false`. I expect that keeps today's single-argument behaviour, but I should confirm what the one-argument form did before relying on it. I am not adding a new overload of `fromExecutor` that exposes the flag. The task is to match the library, not to widen the API.

I could have kept a thin `RxPlugins` wrapper that forwards to `RxJavaPlugins`. That would leave two hook entry points that could drift apart, and the holder would still not talk to the library directly. Calling `RxJavaPlugins` directly is simpler. It also means that anyone installing hooks through the standard API affects these schedulers.

Some behaviour must not move. Trampoline still skips every hook. The new-thread init result is still discarded. The holders still delay creation. The accessors still apply the `on...` hook on each call instead of caching the hooked value. Other parts of the project probably still import `plugins.RxPlugins` or the short-named schedulers. Those need a look, and if nothing uses them afterwards they can go. Any code that installs hooks through `RxPlugins` would stop affecting these schedulers, so it has to move to `RxJavaPlugins` at the same time.

Tests should pin the observable contract. With no hooks set, `computation()`, `io()` and `single()` each return an instance of the matching named scheduler, and the same instance on repeated calls. An `on...` hook installed after class init still changes what `computation()` returns, and removing the hook restores the default. The trampoline field holds `TrampolineScheduler.instance()`. `fromExecutor` returns a new `ExecutorScheduler` on every call and runs submitted work on the given executor. I would also test an init hook that swaps the computation scheduler, but that needs a fresh class load, so it may belong in a separate forked test.